The three top-level helpers that `MainActivity` calls after a server sync have misleading names. `onCreateReload` and `onCreateFallback` read like lifecycle callbacks, but they are plain functions. `showServerFallbackRetry` sounds as if it shows a dialog, when it actually re-runs the sync. Rename them so each name says what the function does, with no change in behaviour. That way readers stop mistaking them for Android lifecycle hooks or UI calls.

Right now `onCreateReload` returns early if the activity is finishing or destroyed, and otherwise calls `setContent` again with a fresh generation token so the screens rebuild from synced data. `onCreateFallback` only calls `showServerFallbackDialog`. `showServerFallbackRetry` calls `RemoteSyncManager.sync`, shows a toast, and then either reloads on `SUCCESS` or offers the fallback again on `NETWORK_ERROR` or `NO_URL`. The `onCreate` prefix ties the first two to a lifecycle method, even though the retry path also calls them. The retry function's name describes the dialog it came from, not the work it does. I'll rename them `reloadScreens`, `showServerFallback` and `retryServerSync`. I'm keeping them as top-level functions that take the activity, rather than moving them into `MainActivity`, so the change stays a pure rename.

Besides the definitions and the calls between them in this file, every caller has to be updated. In `MainActivity` that means the `SUCCESS` and `NETWORK_ERROR`/`NO_URL` branches of the initial sync, and the `lifecycleScope.launch(Dispatchers.IO)` block that starts the retry. Any other references across the project probably need a search too. Nothing about threading or result handling changes. A test should confirm that each sync result still leads to the same reload, the same dialog, or nothing, as before.